Map markers show the default avatar placeholder wrongly until a remote avatar loads: it does not render the way a loaded avatar does inside the round avatar view. The placeholder should look like a real avatar from the moment the marker appears, so the map looks consistent.

In the MapMarkerAvatarController marker setup, the binding's ivAvatar (a MapRoundImageView) gets the placeholder through setImageResource(R.drawable.default_avatar). Remote avatars probably arrive as bitmaps through the bitmap path. The file already uses Bitmap and BitmapDrawable, so I suspect MapRoundImageView's rounding only works on bitmap content, or overrides setImageBitmap. If so, the resource path bypasses that handling and the placeholder renders unlike a loaded avatar. Rather than change MapRoundImageView, I decode default_avatar with BitmapFactory.decodeResource using the activity's resources and pass it to setImageBitmap. The placeholder then takes the same path as a loaded avatar, and only this one line and a BitmapFactory import need to change.

There are some risks. decodeResource returns null for a vector or other XML drawable, so I need to confirm that default_avatar is a raster image. It also scales for screen density, which should match what the view expects. The bitmap is decoded again for every marker, which I may later want to cache. A test should check that a marker built without a remote avatar shows a non-null, rounded placeholder.